The registration screen and the car info screen are full of magic values. Both save the signed-in member's credentials under the bare string "mxf", written out separately at each save. The third-party login callbacks send unexplained handler codes and compare the action against a literal 8 that only a comment explains. The car info screen opens its chooser with plain numbers. I want these replaced with named values so the storage location can't drift between screens and the code reads clearly. Behaviour must not change.

Right now RegisterActivity calls FileUtils.writeObject with the literal "mxf" in two places after a successful response. CarInfoActivity does the same when it saves the credential entity. If one copy is ever mistyped or renamed, the cached member data is written somewhere the other screens won't read. So I'll put the file name once in the http Config class as MEMBER_MODEL_FILE and import Config in both activities. Its value has to stay "mxf", or existing installs lose their saved login. Anything else that reads or writes that file should probably use the constant too, and that still needs a look.

In the Platform callbacks, onError sends 3 and onCancel sends 2, but only when action equals 8, the user-info request. I'll swap the 8 for ShareSDK's Platform.ACTION_USER_INFOR and drop the comment that explained it. I still need to confirm that constant really is 8. The handler codes become MSG_AUTH_ERROR and MSG_AUTH_CANCEL, which must keep the values the handler's switch already expects, probably 3 and 2. Otherwise the cancel and error branches silently stop firing. In CarInfoActivity the chooser type arguments 1, 2 and 3 become ChooseCarInfoActivity's CAR_BARND, CAR_SERIES and CAR_TYPE, while the request codes stay as literals. A test should pin down that credentials still land in "mxf", and that cancelling a user-info request still hits the cancel branch.